The total price in the TTD slot booking bottom sheet fails when the amount or the darshan amount is not a whole number, for example "150.50". The parse throws and every field after it goes unset. The total should be shown correctly for decimal amounts too.

Today the total price is built by converting `model.amount.value` and `ttdBookingInfo.darshanAmount` with `toInt()`, adding them, and prefixing the rupee string. Any fractional value, such as "150.50", throws a `NumberFormatException`. The surrounding catch then swallows it, so `totalPrice` stays unset and every field assigned after this one is skipped. The fix is to parse both values with `toBigDecimal()`, add them, and format the sum with `toPlainString()`. I prefer this to `toDouble()` because it avoids binary rounding, so 0.10 + 0.20 does not print as 0.30000000000000004. `toPlainString()` also avoids scientific notation.

Whole-number inputs still print the same, so "150" plus "300" gives 450. Scale carries through, so "150.5" plus "300" prints 450.5 and "150.50" plus "300" prints 450.50. Truly non-numeric text still throws and still hits the catch, and the comment should only change from "whole numbers" to "numbers". A test should cover integer inputs, decimal inputs with differing scales, and one non-numeric input.